The profile edit bottom sheet no longer builds. The user models and the local database DAO are now Kotlin, and they expose plain properties such as `city_id`, `education`, `is_vegetarian`, `is_smoker`, `birthday` and `birthdayValid`. The DAO's list queries are ordinary functions. The dialog still calls the old Java-style setters, the `is_…()` getter methods and the `allCity`/`allSport`/`allGenre` accessors. Please update the dialog to the new model and DAO API. Editing and saving a profile must behave exactly as before, with the same labels, stored values and request fields.

The dialog reads and writes the profile through `userData!!.userData` and `userData!!.user`. Each picker's `onSelectItem` writes the chosen value back with a setter, for example `setCity_id(item.value.toInt())`, `setEducation(item.value)` or `set_smoker(...)`, and then calls `loadProfileData()` to refresh the labels. The switch listeners do the same with `set_vegetarian`, `setLikes_art`, `setLikes_cooking` and `set_introverted`, then read the flag back with calls like `is_vegetarian()` to pick the yes/no text. The save path turns `is_vegetarian()`, `is_private()`, `is_hidden()`, `is_introverted()` and `is_smoker()` into strings. The success handler copies `birthdayValid` into the user with `setBirthday`.

These calls stop compiling because the models are now Kotlin classes with properties, not methods. Kotlin only gives Java getters property syntax when they follow the get/is-plus-capital pattern. Names like `is_vegetarian()` never fit that pattern, so this file had to call them as methods. Now they are real properties and have to be read and assigned as `is_vegetarian` and `is_vegetarian = isActive`. The DAO works the other way round. It used to be Java, so `getAllCity()` was reachable as the synthetic `allCity`. As a Kotlin interface function it has to be called as `getAllCity()`, and the same goes for `getAllSport()` and `getAllGenre()`. `ResponseUser` now declares `birthdayValid` as a computed `val`, so the birthday copy becomes a plain assignment from that property.

I could add Kotlin functions to the models that keep the old Java-style names, with `@JvmName` or explicit setter functions. That would keep this file untouched, but it would fight the direction of the whole migration. The other models already use property syntax, for example `isVerify` and `avatarAddress`, and the retrofit calls are now plain `getUserData()`/`getCities()` function calls. Switching this file to property access keeps it consistent and adds no extra API.

Behaviour has to stay identical, so I'll keep every expression's shape. The `!!` on `is_vegetarian` and `is_introverted` inside the listeners stays, and so do the null checks around the switch setup in `loadProfileData`. The smoker label still comes from `smokeState[userData?.userData?.is_smoker ?: 1]`. A value outside 0–2 still maps to null text, and I'm not touching that here. The saved strings still come from `.toString()` on the same fields. If a flag were null, that would produce "null" just as calling toString on the old getter's result did, assuming the property types match the old getter types. That still needs a check against the new model declarations. The `isOnChangeStatus` guard is untouched, so `setChecked` during load still skips the write-back.

Other spots still need a look. Anything in this dialog that reads `user.avatar` or builds avatar URLs should use the same property names. The model must declare `is_smoker` as an `Int` property and `city_id`, `favorite_sport` and `favorite_movie_genre` as mutable `Int?`. `getCity`, `getGenre` and the sport lookup must keep taking an `Int`. The rest of the project has to be scanned for remaining `allX` DAO accessors and old setter calls.

A test should open the dialog with a stored profile and pick a city, a sport, a genre, education and smoker level. It should check that the model holds the parsed ints or strings and that the labels refresh. It should toggle each switch and check both the model flag and the yes/no text. It should load a profile with switches already set and make sure loading doesn't write back. Finally it should check that a save sends the same "is_vegetarian", "is_introverted", "is_smoker", "is_private" and "is_hidden" values and that the saved user's `birthday` equals `birthdayValid`.